When a screen's fragment view is destroyed and rebuilt while the fragment survives, for example when switching tabs or recreating the activity, the paired-devices list, and probably the other lists too, can show the empty-list message even though saved items exist. The screens should keep showing their items after a view rebuild.

In the devices test, a list with two paired devices shows both rows and keeps textview_paired_list_empty_title INVISIBLE. But this is only checked on the first view. When the child fragment inside devicesFragment() is detached and re-attached, its view is inflated again. The list adapter and the empty-title visibility then have to be restored from data the fragment or its view model already holds, because no new database change arrives to trigger an update. The cause is probably that the observers or adapter are wired only once when the fragment is created, not when each new view is made. I still need to confirm that in the fragment code.

The fix belongs in the fragments, so the base test class gets a helper, recreateView, that detaches and re-attaches a fragment and then idles. The devices test then checks that after this rebuild the adapter still reports two items and the empty title stays INVISIBLE. The empty-message check goes into the notifications test, and the same two checks go into the broadcast test.